The billing manager is fragile around startup. If the billing helper finishes setup right away, that ready state can be overwritten and lost. Several public calls crash with a null pointer when they run before the helper exists. Resolving the subscription tier only looks up subscription products, so one-time (in-app) products are never described. Callers also have no clean way to read the connection state or to defer work until purchases are known. All of these need to behave sensibly at any point during startup, because screens such as About call into billing early.

Today the static init code creates the `BillingHelper` with `setupListener` first and only then sets `manager.state = BillingState.STATE_REQUESTED`. If the helper reports setup synchronously inside its constructor, the listener can move the state forward, and the following assignment drops it back to requested. I reverse the order so the state is set to requested before the helper is built, and I leave a short comment saying why. The licence-key handling before that point stays as it is.

Several methods read `billingHelper` without checking it. `consumePurchase` loops over `helper.purchases`, `getListOfAvailableSubscriptions` calls `billingHelper.executeServiceRequest`, and the approval check loops over `billingHelper.purchases`. Any of these called before init throws. I guard each one. `consumePurchase` returns quietly, since there is nothing to consume. The subscription query calls `callback.onError()` so the caller gets a reply instead of silence. The approval loop walks an empty list, so it simply reports nothing approved. These are plain guards, which is simpler than making the field non-null and keeps the existing call sites unchanged.

For tier resolution, `resolveTier` currently goes through `querySubscriptions`, which asks only for the SUBS type. I add a `querySkuDetails` that starts a SUBS request through `SubscriptionsResponseListener`. Per its comment, that listener should also query in-app products when fewer results come back than were asked for. I still need to confirm that this listener exists with that constructor and really does the in-app fallback. `resolveTier` then switches to the new method, which has the same null guard.

For callers I add two methods. `getState` returns `state.ordinal() + 1`, and its doc comment lists 1 none, 2 requested, 3 ready. That mapping only holds if the enum declares those three values in that order, which I need to check. `runWhenConnected` runs the task at once when the state is `STATE_READY`. Otherwise it registers a `BillingListener` that removes itself and runs the task on the first `onPurchasesUpdated`. Two edge cases remain. Removing a listener from inside the callback may clash with how the manager iterates its listeners, so that needs a look. And if setup never reaches the point where purchases are updated, the task never runs. The About fragment now holds its own `billingListener` field, probably so it can remove that listener later, which fits this add/remove pattern.

Tests should pin down the following:
- A helper that completes setup synchronously leaves the manager ready, not requested.
- `consumePurchase`, the subscription query, the new SKU query and the approval check all behave as described above when the helper is null.
- `runWhenConnected` runs immediately when ready, and otherwise runs exactly once on the first purchases update and not again on later ones.
- `getState` returns the documented number for each state.